The home list adapter still calls the span-colouring helper in the old free-function style, passing the TextView as the first argument. Across the project, these view helpers are being reworked to be called on the view itself, as already happens with averageTimeBigDecimal on strings. Without matching updates, the home cards that show "N人已赚", the remaining count, and the average time will stop matching the helper's new shape. The highlight ranges and colours on those cards should stay exactly as they are today.

In HomeAdapter, every red highlight on a card goes through setMemberSpannable(view, text, start, end, colour). The earned-count text "${item.recCount}人已赚" is coloured from 0 to length − 3. The remaining count uses "剩余数: - " with range 4..7 when remainCount is 0, and "剩余数: $remainCount" from 4 to the end otherwise. The average time uses "人均用 - 分钟" with 3..6 when recAverageTime is empty or the literal "null". In the normal case it colours from 3 to length − 2, and the text switches to hours through recAverageTime.averageTimeBigDecimal() when the value is over 60. That string helper is already called as an extension here. The sibling adapters and TaskDetailActivity are moving setMemberSpannable, spannableTextStringOnClick and onLongClickCopyTextContent to a receiver-style call, so this file has to change with them.

The fix is purely a call-site rewrite. The TextView becomes the receiver, and the text, bounds and colour keep their order. I am not changing any ranges or any of the "null"/empty handling. I considered leaving a free-function overload in place for compatibility, but the other files are all converting together, so a single extension form is cleaner than keeping two. I still need to check that the extension's declaration takes the same parameter order. If it does not, the Int bounds could be silently swapped. I also need to make sure its import resolves in this file.

The edge cases stay as they are. recAverageTime.toInt() still throws on non-integer strings, and the fixed 4..7 and 3..6 ranges depend on the placeholder text not changing. A test should render a card with recCount 12, a remaining count of 0 and of 5, and an average time that is null, 30 and 90. It should assert that the ForegroundColorSpan ranges are the same as before.